The supply request layer returns nullable wrappers from calls like the supply list, message lists, dispatch messages, the driver contract and the long-distance route list. The service never really hands back a missing wrapper, yet every caller has to treat the result as possibly null. That weakens the types and makes list loading awkward to share across screens. These request methods should promise a non-null result that matches the service definitions, so callers can use the data directly. The existing request parameters and behaviour should stay the same, including how a null hall flag is sent.

Right now the request wrapper declares `BaseBean<…>?` on several methods: the route-adding call with the begin/end area parameters, `getDispatchMessageList`, `getDriverContract`, `getLongDistanceRunningAreaList`, `getMessageList` and `getSupplyList`. Each one forwards to `apiService`, and the matching service methods other than the route-adding one are declared nullable too. So the nullability is just passed through. It is not a real case that either layer handles; it only pushes a null check onto everyone downstream. The problem starts in the interface, so I tighten the interface methods to non-null `BaseBean` and then make the wrapper signatures match. If I left the service nullable and only changed the wrapper, each method would need `!!` or a fallback value, which hides the issue instead of fixing it.

The route-adding method's service declaration also needs a look so it agrees with the new non-null wrapper type. The callers have to line up as well. In the repository, the list loads go through `launchWithList`, and their success lambdas now take `list, _` and assign `list` to the LiveData. That probably reflects a list helper that takes a two-argument callback with a non-null list, and I need to confirm that helper's signature. `getProvinceList` now casts its result to `ArrayList<ProvinceBean>`, which I should double-check will not fail at runtime. `SupplyListViewModel.dataList` becomes `MutableLiveData<List<SupplyBean>>` so it can accept what the repository now delivers.

There is one edge case. With a non-null suspend return, an empty response body probably surfaces as an exception rather than a null. That means it goes to the error lambda, which only toasts when `message` is non-null. The `isIndependenceHall ?: 0` default in `getSupplyList` stays as it is. A test should pin down three things: a normal response reaches the LiveData unchanged, a null hall flag is still sent as 0, and a failure still calls the error callback.